The staff-loading code in the staff fragment is harder to read than it needs to be, though it works. Inside the parsing loop the local names are confusing: the title and designation blocks use numbered names, and the image block calls its img element a "link". Email and phone are read off each Staff object and written straight back unchanged. The offline fallback copies cached results through a full-range sublist, and the view lookups carry casts that are no longer needed. I want this tidied so the code says what it does, with no change to what users see or to what gets cached.

Right now each Staff entry in the fetched list goes through three parse blocks. Title and designation are each parsed with Jsoup inside a try, and the text of the first anchor is taken if there is one. Otherwise the raw string is kept. Both blocks name their locals doc2 and link2. The image block parses with no try and picks the first img element, but stores it in a variable called link. Then the code copies getEmail and getPhone into locals and passes those same values back into setEmail and setPhone right after setting the cleaned title, designation and image. That round trip changes nothing on the object, so it is only noise.

I want this to be a tidy-up with no change in behaviour. The try blocks in the title and designation sections are separate scopes, and so is the image if-block. So all three can use plain doc and link, or doc and img in the image case, without any name clash. I'll name the image element img, because it is an img tag and calling it a link misleads whoever reads it next. I'll keep the image parse without a catch, as the comment above it says. Adding one would change how failures behave, and that is outside this work. I'll drop the email and phone locals and their setters, and reword the comment to say those fields stay unchanged on the object instead of saying they "go back".

In the failure path, staffArrayList.addAll(staffRealmResults.subList(0, size)) copies the whole result set, so addAll on the RealmResults itself does the same thing more directly. The guard that size is greater than zero stays as it is. In initViews, the casts on findViewById for the RecyclerView and the SwipeRefreshLayout can go, since the generic findViewById infers the type. That probably needs the project's compile SDK and support libraries to be recent enough. I should make sure it still builds before I count on it.

Things to check: the Staff objects are mutated in place and then cached, so leaving email and phone untouched must give the same stored values, which it does because they were never changed. Adding a RealmResults collection directly should behave the same as adding a full-range sublist, but it is worth confirming that the offline list still shows every cached entry in order.

A test should show that the output doesn't change. For a title or designation wrapped in an anchor, the anchor text is stored. A plain string is kept as it is. An image field holding an img tag gives its src, and one without an img tag keeps the raw value. Email and phone come through untouched. When the request fails, the list is filled from every cached Staff entry.